When the region picker returns to the city/district level, it sometimes builds the secondary view title from a district field even when no district is present. It also leaves a trailing space on the city name it cuts out of a "City - District" areaName. In one branch, the one that looks the city up in the getSdareaUtils list, areaName is not shortened to the city at all. The wanted result is that the city name shown and stored is always the clean text before the hyphen. The secondary title should only be built from district data when a district actually exists.

Around line 153, level is set to 1 and switchSecondaryViewName is called on data's "administrativeDivision" and "administrativeDivisionDistrict" values, with no guard. If the district key is missing, calling toString on it probably throws; if the district is just empty, the title probably comes out wrong. The flag isdObject already tells me whether a district object is present, and it is used in the same way further down. So I'll call switchSecondaryViewName only when isdObject is true. switchSecondaryView still runs either way, so navigation is unchanged and only the title update is skipped.

In the branch that handles "city has districts" and looks the city up with getSdcityUtils, areaName is cut at the first hyphen. The comment there already admits that "A - B" becomes "A " with a trailing space. I'll trim the substring and fix the comment. The matching branch that uses getSdareaUtils does no shortening at all, so its areaName keeps the full "City - District" text. I'll add the same trimmed substring step there, guarded the same way by containsKey and the presence of a hyphen. Trimming only after the cut still leaves any leading whitespace in the city part removed, which is fine.

Edge cases: an areaName with no hyphen is left as is, and an areaName that starts with a hyphen becomes empty. Tests should check that "A - B" yields "A" in both branches, that "A" is untouched, and that going back with no district no longer tries to read the district field to rename the title.